The codebase has two separate single-method consumer interfaces, StreamConsumer and ValueConsumer, that play the same role. The listeners and callbacks that implement them, and the WatchNextRequester methods that take a flagCheck callback, should all use one shared consumer type. That way callbacks can be passed anywhere without adapting between two equivalent interfaces.

Right now WatchNextRequester declares its flagCheck parameter as StreamConsumer in three methods. One is the long overload that also takes originScenario. One takes a LatencyEventHandler, an AtomicBoolean and a Supplier. The third is the short overload, which forwards to startWatchNextRequests with EmptyList.INSTANCE and scenario 3. Meanwhile, classes such as BrowseRenderedListener, QueueLoadListener and PlaybackStateHandler implement ValueConsumer, while the editor-side handlers implement StreamConsumer. Both interfaces appear to expose only accept(Object). Having two of them means a callback typed one way can't be handed to code that expects the other.

Rather than bridging with adapters or making one interface extend the other, I'm moving everything onto Consumer2. In this class that means retyping flagCheck in all three signatures, and nothing about how the value flows changes. Every implementer and every call site that passes a flagCheck also has to switch, including files I haven't opened yet. The old interfaces can go once nothing refers to them. Since there's no behaviour change, the main check is that everything compiles and that existing watch-next tests still pass.